When a picture is finished on the colouring screen, the finish screen that follows is not given the thumbnail that was just rendered. Its preview therefore cannot reliably show the completed artwork, and sharing from that screen has no finished picture to work with. The finish screen should show the exact thumbnail rendered at completion, and its Share button should open the system share sheet with the saved picture attached. The finish-flow test should check both, because this is the moment users see and share their result.

In BeltaVoFragment, onThumbRendered receives the rendered Bitmap (it may be null). It sets finished, works out the skip and finish locations with FinishPageLayout.calculateLocations and calls PicFinishFragment.launch. The thumb itself is dropped there. launch takes the detail entity, the loaded image event and the locations, but it has no bitmap parameter. I want the finish fragment to get this bitmap without changing launch or pushing a large bitmap through arguments. Both fragments live in the same activity, so the cleanest route is to store the thumb as thumbnail on the activity-scoped HomeViewModel just before launching. It has to go into the ViewModel taken from requireActivity(), not into this fragment's own view model. I expect PicFinishFragment to read that field for finishPreview, but I still need to look at how it handles a null thumbnail.

In the test, openFinish stands in for the colouring screen. It therefore has to do the same thing: put a known 64x64 bitmap into the activity's HomeViewModel before it calls launch. The thumb is built once with lazy, which lets the assertion compare by identity. After the replay ends and the buttons appear, finishPreview's BitmapDrawable should hold that exact instance, and === checks that the screen did not render its own copy.

For sharing, I let the looper settle and then drain all activities already started through the Robolectric shadow, so older launches cannot satisfy the check. Next I click shareButton and wait for a new started activity. That activity is a chooser, so the test takes out its EXTRA_INTENT and checks that the action is ACTION_SEND. It also checks that the EXTRA_STREAM Uri path ends in "cat.jpg", which ties the shared file to the detail with id "cat".